The grab-bag helper class Preconditions2 mixes unrelated jobs: collection-size hints, index-overflow guards, emptiness checks, null checks and result unwrapping. Callers like IndentKt should use the proper collection helpers instead. That makes each call's purpose clear and lets the catch-all class be retired.

In IndentKt, the indent-trimming code presizes an ArrayList through Preconditions2.collectionSizeOrDefault(arrayList, 10). Two indexed loops call Preconditions2.throwIndexOverflow() when the counter goes negative and then do `throw null`. These are standard Kotlin collection helpers, so I point the calls at kotlin.collections.CollectionsKt directly. I use the fully qualified name because a bare `CollectionsKt` may clash with a local class. I keep the `throw null` after each overflow call so the control flow does not change, since the helper is probably declared as returning normally.

The same split runs across the project. Collection calls such as getIndices, getLastIndex and build go to CollectionsKt. Emptiness and message-style null checks go to AppUtils, a plain null check goes to ErrorReporter, and the result check goes to kotlin.ResultKt.throwOnFailure. Callers outside the files already moved still need a look. A test should pin down that trimIndent output is unchanged for mixed blank and indented lines.